On the forgot-password phone page, if the user never picks a country code, the page sends the number with no code. The page should default to the first fetched country code, as the login form already does, so the verification request carries a valid code.

In case 5 of the response handling, the fetched entries are stored in AppState.countryCodes and in the DataLoader's model.countryCodeList, and then the request guard is unlocked. Nothing fills in the model's countryCode. So a user who types a number and presses next never chooses a code, and the phone key goes out without one. The login form probably seeds the first code itself. I'll do the same right where the list arrives. That way the default exists as soon as the list does, and I don't need a separate hook in the fragment. Two guards apply. I skip an empty list, and I never overwrite a code that is already set. The second matters because a user may pick a code before the list is refetched.

Along with countryCode I set phoneNumber to "+" plus the first key, so the visible prefix matches. The test has to wait until countryCodeList is non-null before typing. Otherwise the default may not be in place yet. It then asserts that the phone key is the account joined with the first fetched code, which is 886 in that fixture.